In the user lock list, a lock whose type is missing makes the item's setup crash, because the type comparison runs on a null value. Firebase read failures for lock actions are also ignored, so the user gets no feedback. In one path the wait dialog never closes and the screen looks stuck. Locks with no type should display normally, read errors should show the user a short message, and the dialog should always close.

The adapter checks `lockDetails.getType().equals("Gate Controller")`. When a lock record has no type, `getType()` returns null and the call throws. The surrounding catch swallows it, so the icon and click handling for that lock are probably never set up. Flipping the comparison to `"Gate Controller".equals(lockDetails.getType())` makes a null type count as "not a gate controller". That path is what a missing type should fall into, and it avoids adding an explicit null check. The two `onCancelled` callbacks on the lock-state listeners are empty. A permission or network failure therefore does nothing visible. I'll show a short Toast with `databaseError.getMessage()` using `context1`, as the other handlers here already do.

There is also the block that writes "aa" to `applianceData/message` under a condition. When that condition is false, nothing dismisses `waitDialog`, and the spinner stays up. I'm adding an else branch that dismisses it, but only if it is non-null and showing, so it can't fail on a dialog that was never shown. A test should bind a lock with a null type and confirm no exception reaches the catch. It should also check that the dialog closes on the non-writing branch, and that a cancelled read shows the message.